After a new search, the accrued-charge search test waits until the list shows FY3001 and FY3002. That condition can already hold before the new search's replies arrive, and a late reply can still land afterwards and change the rows. The test should wait until every reply the search triggers has reached the list, then check the rows once, so the result stays fixed and it does not flake.

At present the test clicks tv_end to start a new search, checks that the tab has gone back to position 0, and then polls with Jobs.until until the codes are FY3001 and FY3002. But "both rows" is also what the list held earlier in the test, before the second tab narrowed it to FY3001. So polling for a match can end on the wrong state, and a reply that arrives after the poll can still change the rows. As the comment notes, this one action brings two replies: one when the search falls back to the "全部" tab, and one from the new search itself.

I want to count replies instead of polling for matching content. I will use Screens.replies, which registers an adapter data observer, runs the click, and waits until onChanged has fired exactly twice. After that a plain assertEquals on the codes checks the settled list. The tab-position check keeps its place right after the click. OrderParameterActivityTest uses the same approach.